The poll message formatter in the chat no longer builds against the current platform, client and chat-contract APIs. The time helper, the way a poll reference is resolved, the field names on the poll variant model and the poll view-model property it reads have all been renamed elsewhere. Other poll screens are moving to the same APIs at the same time. The formatter needs to compile and behave exactly as before. Voting eligibility, expiry handling, per-variant data and the owner-only edit flag must all stay the same.

Today `getPollMessage` gets the poll with the free function `resolveOrThrow(content.poll)`. It then sets `canVote` when `poll.meVote === false` and the expiration time is not before `now()`. With a null expiration the safe call gives null, and `!= true` then lets the vote through. For each vote it builds a `PollMessageVariant` with named arguments `title`, `me`, `peopleVoteCount`, `multi`, `voted` and `toClick`. It derives `canEdit` from `pool?.item?.value`, comparing owner to me. These names no longer match their declarations. The time helper is now `nowKDateTime`, and resolution is the extension `content.poll.resolveOrThrow()`. The variant parameters are `name`, `votedFor`, `voteCounter`, `multiValued`, `pollVoted` and `onItemClick`. The poll view model exposes `itemPoll`, which the creation presenter already reads as `itemPoll.value`.

I am only renaming here; I am not restructuring anything. The `canVote` expression, the null-expiration rule, the `?: false` fallback for `canEdit` when the poll view model is absent, and the click handler are all kept unchanged. Only the identifiers they use change. The click handler still launches under the given lifetime and does nothing when there is no poll view. Because the arguments are named, the reorder-safe mapping stays explicit: `votePercentage` and `canVote` keep their names, and each renamed slot gets the same value as before. `PollView` has to be updated in step, since it now reads `answers`, `preselectedByUser` and `header` from `PollMessageValue`. The constructor of `PollMessageValue` here still passes `title` positionally, so I still need to confirm that its parameter order matches.

A test should pin down the following. `canVote` is true with a null expiration or a future one, and false once the expiration has passed or the user has voted. Each variant receives the right name, count, percentage and shared flags. `canEdit` is true only when owner equals me, and false with no poll view model.